TopTabCenterFragment no longer matches the reworked page-fragment base and theme utilities, so it fails to build. Its restore hook, header-style fields and host callback still use the old names. It should follow the shared lifecycle and header conventions that the other page fragments now use. Selecting a tab must still recolour the page, keep the chosen header style and tell the host so the top bar can match.

Right now the fragment restores its state in initBundle, reading "select_tab" into selectedIndex. When a tab is chosen it paints outLayout with navEntry.index. It then stores tag, badgeCount and index in the inherited topBgUrl, logoStyle and topBgColor fields and calls topBarCallback.onTopBarChanged with style, url and colour. A type-30 page takes its colour from ThemeUtils.getAttrColor with DongBeiChaoBackColor. The new base fragment instead has headImage, headStyle, headColor and a NavStyleListener named statusColorListener, and it delivers the restore bundle through initParams. ThemeUtils now offers getThemeColor, which CircleListAdapter already uses. I only need to move this fragment onto those names. Each value keeps its meaning, and the host still gets style, image and colour in the same order through onHeadStyleChanged. I should check that NavStyleListener declares onHeadStyleChanged with that parameter order.

There is one edge case. The base's onCreate lays saved state over the arguments before calling initParams, so the bundle this fragment receives may never be null. If that is so, the null check always passes and a missing "select_tab" gives 0. That needs a look. A test should confirm three things. A type-30 tab gets the theme colour and other listed types get #F6F6F6. Choosing a tab hands the listener the entry's badgeCount, tag and index. selectedIndex comes back from "select_tab" after recreation.